When the device lacks the built-in printer service, the host can still call back to say the connection is made but hand over no binder. Connecting should then fail with a clear "printer not found" error instead of breaking. That way the caller can tell the user there is no internal printer.

Right now `ListenerSet.connect()` suspends until the `ServiceConnection` gets `onServiceConnected`. It declares the binder parameter as a non-null `IBinder` and then builds a `PrinterServiceProxy` from it. The platform can deliver a null binder when the host has no such service. With the non-null declaration, Kotlin's parameter check throws inside the callback. The coroutine never gets a proper answer, even though the KDoc promises that connect fails when the device has no such service.

I'll make the parameter `IBinder?` and keep the existing `cont.isActive` guard as an early return. A real binder resumes with the proxy. A null one resumes with an `IllegalStateException` carrying the Portuguese message "Impressora interna não encontrada neste aparelho.", so callers can show it directly. I'm resuming with an exception rather than leaving the coroutine waiting, because with no binder it would otherwise just wait. `onServiceDisconnected` stays empty. A test should call the callback with null and expect that exception. It should also check that a non-null binder still resumes with a proxy.